The plan list page shows its advanced and autophagy plans through a simple row model and a generic callback. The rest of the app's plan rows use a richer row type with a plan title, a plan type and a one-to-four-dot difficulty level. These two sections should be built the same way, so that they look and behave like the other plan rows and picking a row still opens the chosen plan. Each row's title, plan type and difficulty must stay the same as they are today.

Right now getAdvancedPlans and getAutophagyPlans return ArrayList<PlanItem>, built by items(), which pairs FastingPlanHelper's hours label with the type and difficulty(type). The list page's callbacks, AdvancedItemCallback and AutophagyItemCallback, are Function1<PlanItem, Unit> and read planItem.planType. The row adapter the list page moves to, FastingPlanAdapter, works with FastingPlanDraft rows and reports a pick through a plain listener that receives only a FastingPlanType. So the repository has to hand back drafts, and the callbacks have to change to the new listener shape.

I keep items() and add a drafts() helper that wraps it. Each PlanItem becomes a FastingPlanDraft whose plan type and name are copied over. Rebuilding the drafts straight from the types would mean duplicating the label and difficulty logic. The level is the awkward part. PlanItem carries a PlanLevel, but the draft wants a FastingTimeSlot, so I map it by ordinal with FastingTimeSlot.values()[item.level.ordinal()]. This only holds if the two enums list their levels in the same order and FastingTimeSlot has at least as many constants as PlanLevel. I still need to check both enums, because a mismatch would either shift the dots or throw when indexing. items() probably still serves the weekly rows, so it stays private and unchanged.

Beyond this file, the list page's adapters and their callers need a look so that they accept FastingPlanDraft lists. The two callbacks now implement PlanSelectListener and call activity.onPlanClick with the type directly. A test should pin down that every advanced and autophagy draft keeps the same type, title and level as the PlanItem it came from, and that the list page's adapters are left unset when its setup stops before the rows are bound.